Events tracked while the analytics manager is still looking up the advertising ID can be lost or handled twice. An event can land in the pending queue just as initialization finishes, and then be cleared without ever being replayed, or be added while the queue is being iterated. Every event tracked during startup should be delivered to trackers exactly once, whatever the thread timing.

Today trackEvent checks the initializing flag and, if it is set, adds the event to pendingEvents. When the advertising ID lookup finishes, the finally block clears the flag, iterates pendingEvents calling trackEvent on each, and then clears the list. Nothing ties the flag check to the list. A caller that reads the flag as true just before it flips can add its event after or during the replay loop, which probably throws a concurrent-modification error (and the catch then drops everything), or the add lands after iteration and is wiped by the final clear. I want the flag test plus enqueue, and the flag flip plus snapshot plus clear, to be one atomic step, so I guard both with a lock on pendingEvents itself.

In the finally block, inside the lock, I set the flag to false, copy the list into a local replay list and clear pendingEvents. The replay then runs outside the lock, over the copy. This matters because replaying calls trackEvent, which takes the same lock, and because I don't want tracker work to hold up callers. The log messages should report the size of the snapshot. Events that fail mid-replay are still dropped, as before. A test should track events from other threads while initialization completes and assert each reaches the tracker exactly once.